The share menu popup, the pad share-settings dialog, the picture picker, the CAS participant list and other screens in this video module look up their layouts, view ids, strings, styles, colours and drawables through a class called R_2 instead of the module's standard R resource class. We want every one of these lookups to go through the module's R class, so that the module no longer depends on R_2. Menus, dialogs and click handling must behave exactly as they do now: the same entries, the same backgrounds, the same toasts and the same listener callbacks.

The share menu popup gets every resource from R_2. That covers its bottom-dialog animation style, the srpaas_share_meeting_dialog layout, and the six view ids it finds in findview (share_screen_layout, share_pic_layout, share_set_layout, stop_share_layout, cancel_layout, share_whiteboard_layout). It also covers the roll-call toast string, the srpaas_custom_dialog style passed to PadShareSetDialog, and the middle and bottom selector drawables that the visibility logic swaps between depending on isMaster, isOtherShare and PlatFormTypeUtil.isMobile(). The click listener tells the entries apart by comparing view.getId() against R_2 ids.

Why R_2 exists next to the module's normal R is unclear. The layouts, the inflater and the rest of the resource system work with R, so this code depends on a second class for values the standard one already provides. Probably the id comparisons and findViewById calls only work today because R_2 holds the same numbers as R. Once we stop relying on that, the code should ask R directly. So the whole job is to change the import to com.fenratia.videolib.R and point each reference at R. No names, layouts or logic change.

I considered keeping R_2 for the places that seem to need compile-time constants, but nothing in this popup needs one. The click handler is an if / else-if chain over view.getId(), not a switch, so it works whether or not the R fields are final. I will keep the chain as it is and not turn it into a switch. The constructor argument for PadShareSetDialog and the setAnimationStyle call also take plain ints.

The main edge case is mixing the two classes. If one id in findview came from R and the matching comparison in the click handler still came from R_2, or if a dialog style stayed on R_2, the two values might differ. Taps would then fall through every branch and nothing would happen. So I will convert every occurrence in the file, including the nested isShareSet branches. Those are easy to miss because the same setBackgroundResource lines appear three times. The order of effects stays the same: SHARE_TYPE is set before the roll-call check, onCancel still runs on each path, and the stop request is still sent before the menu is cancelled.

The other screens need the same edit. PadShareSetDialog looks up its title views and colours through R_2, and one of its comments names R_2.id.title, so that comment should say R.id.title. SelectPicPopupWindow, CASParticipantListViewBox and several other classes import R_2 too. I also need to look for any annotation-based binding or switch statement in the module that uses R_2 values. Those would need constants, and if they exist, they need their own fix rather than a plain rename. Once nothing refers to R_2 any more, whatever build setup produces it can probably be dropped, but that is a separate step and needs checking.

A test should inflate the share menu and check that each entry is found and dispatches correctly. Picture, screen and whiteboard should set their SHARE_TYPE. Cancel should call onCancel, and stop share should call the listener. Under roll call, the picture, screen, whiteboard and share-set entries should show the srpaas_roll_calling_please_waiting text. It should also check that the bottom selector lands on the right row in the master, non-master, mobile and pad cases. For PadShareSetDialog, a test should confirm that the title shows the close and share-set strings with their colours.